The player code tracks playback state with bare integers: 0, 1, 2, 3 and 6 for the online player, and 9 and 10 on the offline side. These values only make sense if you already know they match Android's playback states. Comments have to spell the mapping out again in several places. Because of that, a mistyped number or a misread check in the song-loading path is easy to miss. The state checks and assignments should read as the named platform playback states, and the documentation should refer to those names. Behaviour must not change.

In the play path of MusicPlayer, the code compares AudioPlayer.playerState against 2 to decide whether to resume a paused song. It sets the state to 1 before releasing the old player, and to 6 once a data source is being prepared. It sets it back to 1 when loading throws an IOException. Finally it skips starting AudioStreamingService when the state is 1. The numbers match android.media.session.PlaybackState values (NONE 0, STOPPED 1, PAUSED 2, PLAYING 3, BUFFERING 6), but nothing in the code says so. That meaning lives only in comments, which have to stay in step with the code.

I'll use the PlaybackState constants directly rather than define my own set of constants in AudioPlayer. The values already are the framework's, and PlaybackCallback consumers receive them. Using the platform names keeps one source of truth, and the int field type stays as it is. The constants are compile-time ints, so the switch in PlayListOnAli can still use them as case labels. The comments that restate the numbers also need rewording. The "failed to load" remark in MusicPlayer and the state docs in AudioPlayer, Song and both PlaybackCallback interfaces should name the states instead of listing digits. The Slider seek path and the AudioPlayer transitions (pause, release, resume) need the same treatment. The offline callback's 9 and 10 become SKIPPING_TO_PREVIOUS and SKIPPING_TO_NEXT, and the files not covered here still need a look for stray literals.

Since every value is identical, behaviour should not move at all. A test should pin that down. Resuming the same paused song should call resumePlayback and not reload. A load that throws should leave the state STOPPED and start no streaming service. A successful prepare should report BUFFERING, and the streaming service should start.